The variable that holds today's formatted date is called strMaxdate in the history, weekly and daily fragments, but in several of them it is never used as a maximum. It is only today's date, truncated or matched as-is. Readers get misled. The name should say what the value is, and be consistent everywhere.

In this fragment, strMaxdate is today's date formatted as "yyyy-MM-dd". It is parsed back so the calendar lands on midnight, and the minimum date is then derived from it. Calling it a "max date" suggests it bounds a range. In the daily fragments it is only compared for equality against the inserted-date column, so "max" is simply wrong there. In WeeklyWordFragment it does serve as the upper bound of a BETWEEN, but it is still today's date. I'm renaming it strToday in every fragment that declares it, rather than keeping strMaxdate in the range case. That way the same value carries one name across the codebase. In WordHistoryFragment the format includes the time, so "today" there means now. The name still fits.

This is a pure rename. The behaviour must not change: the format patterns, Locale.US, and the midnight truncation all stay as they are. Every use of the variable inside each method has to be renamed with it, including the selectionArgs references, or the code won't compile. No new test is needed beyond confirming a clean build, and that the existing query results are unchanged.